The before/after image preview used in the face-repaint common-problem screen cannot use BeforeAfterBitmapView as it stands. The preview puts the view in an XML layout, but the view has no constructor that takes layout attributes. The preview also needs to hand it the two bitmaps, move the divider while the user drags, and recycle the bitmaps afterwards, and the view exposes none of that. The preview draws its own drag handle, so the view must still draw when it has no handle bitmap of its own. The goal is a working drag-to-compare preview on that screen.

BeforeAfterBitmapView now has only the single-argument Context constructor. Layout inflation needs the (Context, AttributeSet) form, so the view cannot be declared in the preview's layout. The binding there refers to it as bfImage. Its fields afterBitmap, beforeBitmap and dividerX are private. BeforeAfterImagePreviewView currently reaches for rightBitmap and leftBitmap, which don't exist on this class. FaceRepaintCommonProblemView calls setImages and release on the preview, which probably don't exist either. In onDraw, the strip branch draws handleBitmap without checking it. When the preview sets bitmaps directly, applyBitmaps never runs, so handleBitmap is probably null and that call would throw.

I'll add the AttributeSet constructor, and it will also call initPaints. Otherwise the paints stay null and onDraw's linePaint checks skip drawing. I'll drop afterBitmap, beforeBitmap and dividerX to package-private so the preview, which I believe is in the same package, can assign and recycle them directly. Public setters would also work. But the preview already does field access, and package scope keeps them out of the wider API. For moving the divider I'll add a public setCurrentX that sets dividerX and calls invalidate. That way the preview's touch listener doesn't need to remember to redraw. In onDraw I'll guard the handle draw with a null check and a comment saying the preview provides its own handle view.

On the other side, the preview must use afterBitmap and beforeBitmap, and it maps outOriginal to after and outOptimised to before. FaceRepaintCommonProblemView must call setBitmaps and recycleBitmaps instead of setImages and release. Its comments should say setBitmaps too.

Edge cases. Before layout the width is 0, so dividerX keeps its current value and onDraw centres it only while it is still -1. setCurrentX doesn't clamp, so out-of-range values come straight from the touch listener, and that needs checking there. After recycleBitmaps the fields still point at recycled bitmaps. onDraw relies on BitmapUtils.isValid in at least one branch, but I should confirm the strip branch also survives that. A test should inflate the view from XML and confirm the paints are set. It should then set both bitmaps with no handleBitmap and draw without crashing, and show that setCurrentX moves the divider and triggers a redraw.